The analytics key branches in ServiceFactory (cases 5 through 8) fail to compile or infer the wrong type. Constructing AnalyticsKeyFactory inline as the argument to Optional.flatMap or Optional.map leaves its generic result type undetermined. These branches should build cleanly and yield Optionals of the expected shape, with no change to which tokens, ids, settings or indices are passed.

In each of these branches, AnalyticsKeyFactory is built with two Optionals and an integer index and then handed straight to clientToken.flatMap or applicationId.map. AnalyticsKeyFactory is probably generic in its return type. Kotlin cannot infer that parameter from the constructor arguments, and the expected functional type from Java's Optional.map or flatMap does not pin it down either. Inference either fails or lands somewhere the surrounding when expression cannot use. The two call styles also need different results. flatMap needs a function that returns an Optional, so the factory there should produce Optional<Any>. map wraps whatever non-null value it gets, so Any is enough there.

The smallest fix is to give the type argument explicitly at each of the four construction sites: Optional<Any> for cases 5 and 6, Any for cases 7 and 8. I could instead cast the result or assign the factory to a typed local first, but both add noise and a cast can hide real mismatches. The comments already explain why the emptiness semantics of flatMap and map differ, and those semantics stay as they are. Nothing else needs to change. A test should build these indices and check that cases 5 and 6 come back present only when the factory returns a present Optional, and that cases 7 and 8 come back present whenever the factory returns non-null.